Hotspot JSON messages that arrive over BLE in several notifications sometimes come out garbled. Each chunk is decoded as UTF-8 by itself, so when a multi-byte character (for example an accented SSID) falls across a chunk boundary, it turns into replacement characters. Such messages need to come through intact. Separately, when the device disconnects, the wrapper's BleConnected flag stays true. Screens that poll it, such as the field tool's wait loop, therefore never notice the drop and keep running.

Right now the notification handler copies the payload bytes out of each packet, turns them into a String with UTF-8, and appends that to mparsedSingleHotSpotInfo.HotSpotInfoJson_Str. DataLen also adds up across chunks. Once the last payload byte is zero, it logs and dispatches the string, then resets DataLen and the string. The flaw is decoding per chunk. If a character's lead byte ends one notification and its continuation bytes start the next, each half decodes into U+FFFD, and the JSON gets corrupted without any error.

The fix is to collect raw bytes and decode only when the terminator arrives. I could hand-roll a byte array that grows with DataLen, but a ByteArrayOutputStream on ParsedSingleHotSpotInfo is simpler. I'll write dataArr into it for each chunk, build HotSpotInfoJson_Str from toByteArray() inside the terminator branch before the Log.i and dispatch, and reset it next to the existing DataLen/string reset so nothing carries into the next message. The write should use dataLen, the count actually copied. The sibling BLE wrapper builds strings the same way and needs the identical change, and the class comment should say all fields reset. The zero terminator byte gets appended and decoded the same way it does today, since the copy logic stays as is.

In the DISCONNECTED branch I'll set BleConnected = false alongside the existing event post. That's what callers poll. In the activities, the loops that check it call finish() and then keep going, so those need an early return or break as well. A test should feed a multi-byte character split across two notifications and check that it decodes correctly. It should also check that a following message starts clean, and that a disconnect makes BleConnected false.